The touch contact list's context menu cannot be handled by the contact list's own menu handler. ContactListFragment still depends on the generic context menu handler and its shared listener set, so choosing an entry from the contact menu is not routed through the contact list handler. Picking contact info, messaging, map, removal, blocking or default-callee options should act on the selected contact (and any other selections).

ContactListMenuHandler builds the context menu in displayContextMenu and keeps selectedContact and otherContacts, but nothing in it reacts when an item is chosen, and it has no place where lists can register. The fragment therefore holds a ContextMenuHandler and registers on its common dispatcher. I want the fragment to depend on ContactListMenuHandler directly, so the handler needs its own ActionDispatcher that the fragment adds itself to while its view exists and removes itself from in teardown. I also need an item-selected entry point. Contact info, send message, show on map and remove contact are dispatched to the registered lists as actions built from this handler. Blocking toggles on selectedContact.blocked: unblocked contacts go through ucDialog.setBlocked, blocked ones through contactListUseCase.unblockContact. The default callee is set to selectedContact or cleared with null. Unknown ids do nothing.

The action classes paired with each id (RemoveContactAction for contact info, AppendContactAction for messaging and so on) do not obviously match the item names. I still need to check how ContactListListener reads them before relying on this. A test should pin down the following: each menu id reaches the right target, the block item flips according to the current blocked state, and the remove-default id passes null. It should also confirm that after the fragment deregisters, dispatched actions no longer reach it.